The handpicked opportunity detail screen's view binding looks up resource IDs that do not match the IDs in its layout. These include the save and not-interested buttons at the top and bottom, the connections layout, the description, title and subtitle text, and the event description. Every lookup is a required one, so the screen probably fails with a "required view not found" error as soon as it is bound. The binding needs to point at the IDs the layout actually declares, so the screen opens and its fields and the open-URL click work again.

The binding constructor fills each field of `HandpickedOpportunityDetailFragment` through `Utils.findRequiredViewAsType`, which fails hard when an ID is missing from the inflated source. Several IDs it asks for look like older names: `action_save_user_job`, `action_go_to_connections`, `action_not_interested`, `job_desc`, `action_save_user_job_bottom`, `action_not_interested_bottom`, `event_desc`, `jobTitle` and `jobSubtitle`. The layout now names those views differently, so binding stops at the first mismatch and the fragment never gets usable views.

I want the binding to match the layout, not the other way round. The sibling bindings are being corrected the same way: `AutomatedJobDetailFragment`, the app feedback dialogs, `BioConfirmationDialog` and `NegativeFeedbackView` all move their lookups to the IDs their layouts declare. Renaming IDs in the XML is the obvious alternative, but layouts and IDs such as `job_desc` may be shared with other screens and code. Changing them could break those users, while changing the lookups here touches only this class. So `mSaveButton` moves to `auto_opportunity_item_header1_label_save` and `mConnectionsLayout` to `auto_opportunities_connections_layout`. `mNotInterstedButton` moves to `my_opportunities_item_not_interested_label`, and the bottom pair to `my_opportunities_item_save_label_desc_bottom` and `my_opportunities_item_not_interested_label_desc_bottom`. The description, event description, title and subtitle fields move to `opportunity_description_view`, `event_description`, `opportunity_title_view` and `opportunity_sub_title_view`.

The field types have to stay as they are, because `findRequiredViewAsType` also casts. Both not-interested buttons must still be `MuseoSansTextView`, the connections view a `LinearLayout`, and the rest `TextView`s. I need to check in the layout that each new ID sits on a view of that class, not on a wrapper. The bindings I'm not touching stay exactly as written, so those IDs must still exist in the layout. These include `autoOppoScrollView`, `job_desc_title`, `main_oppo_desc`, `job_location`, `opp_n_interest_save_buttonbottom`, `main_contact_details`, `event_url`, `event_details_space` and `canvassed_label`. If the screen has layout variants for other configurations, each variant needs the same IDs, or binding will still fail there.

The open-URL view needs care. The click listener and the stored `openUserJobUrlView` both come from the `findRequiredView` lookup, and that lookup stays on `action_open_user_job_url`. The ID passed to `Utils.castView` becomes `action_description`. Probably that argument only feeds the error message and does not affect which view is found, but I still need to check which of the two IDs the layout really declares. The lookup, the cast and the unbind path should all refer to the same view. The debounced listener calling `onaOpenUserJobUrl` keeps its behaviour.

Other places probably need the same look. Any code that calls `findViewById` with the old names, and any other binding that inflates the same layout, would fail in the same way. Those are worth searching for, since other bindings are being corrected alongside this one.

A test should inflate the fragment's layout and construct the binding against it. It should assert that nothing throws and that every field is non-null and of the declared type, with particular attention to the renamed fields. It should click the open-URL view and check that `onaOpenUserJobUrl` runs once, and that a rapid second click is dropped by the debouncing. It should then call `unbind()` and check that the fields are cleared and the click listener is detached.